The map component no longer lines up with the helper APIs the rest of the services code has moved to. Managers are now wired with set/clear listener calls and reply through a single response call. Background work uses the standard coroutine launch. Errors go to the shared error reporter. The database helper and the client location cache expose new field names. As long as the map component keeps calling the old names, it stays out of step with the sibling actions and components. The map component should use the same vocabulary, with no change in behaviour.

Today the map component still talks to its collaborators in the older vocabulary. It sends every payload to `mapManager` through `sendMessage`: navigation state, work resources, beacons and client locations. In `onStart` it attaches itself with `register` on the client location, beacon and work data managers, and in `onStop` it detaches with `unregister`. It subscribes to the work resource repository through an unclear pair of calls, `androidx.lifecycle.c.b(...).f(...)`, on a `resultFlow` field. It starts the initial load with `CoroutineLauncher.launch` and a `MapComponentJob`. It reads `ClientLocationComponent.clientLocationCache` and `databaseHelper.keyDepotDao`, and it reports SQL failures through `FcmTokenHandler.logException`. The beacon listener is a `BeaconStateListener`.

The neighbouring code has already settled on other names. `WorkResourcesAction` launches `WorkResourcesBlock` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The map paused and resumed actions use `setListener` and `clearListener`, and reach the poller through `workResourceRepository.getObserver()`. `KeyFetcherStatesAction` sends through `mapManager.sendResponse`. `EventReportComponent` logs through `ErrorReporter.logException`. So the fix is to bring this component onto those same names rather than to keep aliases alive.

Concretely, every `sendMessage` becomes `sendResponse` with the same bundle keys and message names. `register` and `unregister` become `setListener` and `clearListener`. The flow subscription becomes `FlowLiveDataConversions.asLiveData(workResourceRepository.getWorkResources()).observeForever(...)`, still with `ValueObserver(this, 7)`. The startup load becomes a `BuildersKt.launch` of `WorkResourcesBlock(this, 1)`, which calls `requestWorkResources` on the repository; the result arrives through that same flow. The cache, DAO and error reporter references switch to `locationCache`, `depots` and `ErrorReporter`. The beacon listener type becomes `BeaconListener`. I also drop the `@Override` on `onBeaconStatus`, since the interface it implemented probably no longer declares that method. I need to confirm this, or the compiler will reject the annotation.

One choice is the coroutine scope. `WorkResourcesAction` passes `CoroutineScopes.global`, while here I use `GlobalScope.INSTANCE` directly. Both should give an unscoped, fire-and-forget launch, but I still need to check what `CoroutineScopes.global` actually is before treating them as the same. A lifecycle-bound scope might look nicer, but it would change when the load can be cancelled, and this task is about keeping behaviour.

Ordering and edge cases must stay intact. In `onStart`, the `beacon_state` request still goes out right after the beacon listener is set, so the first value is not missed. `onStop` still clears all three listeners before the cached resources are cleared, and `pushWorkResources` still sends a null list as the "not loaded" marker. In `loadClientLocations`, the cache is still copied under its lock. A failed depot query still logs the error and returns without sending anything, after `clientLocations` has already been replaced. The `observeForever` subscription is never removed in `onStop`; that was true of the old call too, and I leave it unchanged. Whether `FcmTokenHandler` is still needed as an import elsewhere in the file needs a look.

Tests should pin the following down. Each push still reaches `mapManager.sendResponse` under the same keys and names: "map_navigation_state", "map_work_resources", "map_beacons" and "GTDOMAIN_CLIENT_LOCATIONS". `onStart` sets listeners on all three managers and requests the beacon state. `onStop` clears all three. A value emitted on the repository's work resource flow reaches the component. A thrown `SQLException` from the depot query is passed to `ErrorReporter` and produces no client location message.